Several getters in AppConfig put a value in a local variable only to return it on the next line. The same pattern shows up in a few fragments. Static analysis flags these redundant locals, and they add noise to simple accessors. The wanted outcome is to remove the clutter without changing any returned value or behavior.

In AppConfig, the version-code lookup reads packageInfo.versionCode into an int and then returns it. The user-info getter parses the stored string into a User and then returns that local. The share-config getter does the same with ShareConfig.ReturnObjectBean.parseObject. None of these locals is used for anything else, so returning each expression directly is equivalent. The early returns stay as they are: when the stored string is empty, the getter still returns null. The try/catch around the package lookup also stays, so an exception is still caught and printed, and the fallback after it is unchanged.

I am applying the same cleanup in the fragments that have this pattern. The newInstance factories can return the new fragment directly. The loops that build productQueryParamList can put entry.getValue() straight in. In HomeFragment, the IntentIntegrator built from getActivity() is overwritten at once by forSupportFragment(this), so that first construction goes. No new behavior needs testing. The existing checks should still show the same version code, and null for unset user info and share config.